When the device turns while the department options for an invoice reference are open on the checkout screen, the app cannot bring the screen back cleanly. The options dialog has no way to be rebuilt by the system after a rotation, and even if it were, it would have no one to hand the pick to. The wanted outcome: after rotating, the checkout screen comes back with the options closed. The user taps the reference again and continues paying by invoice as before. The booking flow test should cover this rotation.

InvoiceReferenceChooseDialog takes the options list and a ReferenceOptionSelectedListener as required constructor arguments. When the fragment manager restores the activity after a rotation, it rebuilds fragments through a no-argument constructor, which this dialog lacks. Giving both parameters defaults, an empty list and a null listener, provides that constructor. The options can still come back from the arguments bundle, but the listener cannot: it is the screen's callback for one particular reference, and the new screen no longer knows which reference opened the dialog. I could try to rewire it from the activity, but I would have to save which reference row was tapped, and that is more state than the flow needs. The simpler rule is that a recreated dialog with a null listener dismisses itself in onViewCreated, and the user taps the reference again. onOptionClick then has to use a safe call, since the listener is now nullable.

In the meeting booking test, I take the first CheckoutActivity up to the dialog. I pick the third payment method, tap the second reference row, and wait until a fragment tagged "referenceOptionsDialog" is present. Then I turn the device with a new Screens.recreate helper. It finds the ActivityController that started the shown activity, calls recreate on it, returns the new activity, and fails if the activity was not started there.

On the new screen, the test asserts that the dialog fragment is gone. It then repeats the existing invoice path: the project number is typed and the department is chosen. The waits on the recreated screen guard against a null adapter, and they wait for both reference rows to be laid out before the test touches them.